Some local variables in the settings screens have cryptic or leftover names. The firmware view in the test-file handler is called `udv`, and the sound optimization dialog is called `dialogtest`. This makes the code harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In the activity result handler of `SettingsActivity`, the `FirmwareUpdateView` fetched by `R.id.firmware_update_view` is stored in `udv`. That view is marked as triggered by the test button. Its `selectedFile` is then pointed at OTA.bin under the app's Downloads directory. If the returned intent carries a URI, the picked content is copied there via `FirmwareHelper.saveAnswerFileFromUri`, and after that `updateHeadset` is called. The name `udv` says nothing about what the variable holds. I'll rename it to `firmwareUpdateView` to match its type and the resource id.

`SoundOptimizationView` has a dialog returned by `dialog.show()` named `dialogtest`, which reads like leftover test code. I'll call it `alertDialog`, since it is shown from an alert-style builder, and the divider variable is already `alertDialogTitleDivider`. This is a pure rename. Every use inside each local scope has to change together, but nothing outside these blocks references them. There is no behaviour to test beyond a successful build; existing flows for firmware file picking and the sound optimization dialog should act as before.